The tool fields on the base speedometer activity carry names that do not match the types they hold. For example, `speedSensor` is a `RacingTool`, `batterySensor` is a `GpsTool`, `musicPanel` is a `BatteryMonitor`, and `hudOverlay` is an `AddressFinder`. Anyone reading the lifecycle, update, or service-handoff code, or the workspace code that builds views from these fields, has to keep checking the declarations to know which tool is meant. This causes confusion and makes mistakes likely. Each field should be named after the tool it holds, and behaviour should stay exactly the same.

The activity declares eight public tool fields and uses them in several places. It constructs them, calls `onReset` on each, and detaches their views on teardown with `setView(null)`. It registers and unregisters listeners on the GPS tool in `onResume` and `shutdownServices`. The periodic refresh calls `update()` on panels whose `needsUpdate` flag is set. When the service becomes ready, the activity hands each tool's view over to the speedometer service. Six of these fields have names unrelated to their types. `speedSensor` holds a `RacingTool`, `batterySensor` a `GpsTool`, `gpsPanel` a `TripTimerPanel`, `hudOverlay` an `AddressFinder`, `overlayPanel` a `CompassTool`, and `musicPanel` a `BatteryMonitor`. `tripComputer` and `limitsPanel` are left alone.

The worst case is the GPS-active check in the refresh path. It reads `batterySensor.gpsTimedOut` and `batterySensor.firstFix`, which looks like a battery object answering GPS questions. It then tells `gpsPanel`, which is really the trip timer, whether GPS is active. The service handoff has the same problem in a different form. It routes `musicPanel`'s view into `pressureSensor` and `overlayPanel`'s view into `temperatureSensor`. There, the field names and the service-side names disagree, and both disagree with the types.

I will rename each field after its type: `racingTool`, `gpsTool`, `tripTimerPanel`, `addressFinder`, `compassTool`, `batteryMonitor`. I considered renaming the service-side members such as `clockSensor`, `pressureSensor`, `temperatureSensor`, `sensorManager` and `gpsSensor` at the same time. I am leaving them for now because they belong to another class and widen the change. The fields on the activity are public and read directly by `WorkspaceBase`, so that class has to change with this one. It uses `speedSensor`, `hudOverlay`, `batterySensor` and `musicPanel` to create the voltage gauge, the left toolbar, the clock view and the battery gauge. Any other subclass or collaborator that touches these fields probably needs a look too. Note that `WorkspaceBase` also has its own local `musicPanel` field, an `AddressViewEx`, which is unrelated. I have to rename only the `activity.` accesses, not that field. I am also updating the comment above the paid-package branch so it says the address finder's view is what gets attached.

Edge cases come down to keeping every call site semantically identical. The null checks before `onReset` and `setView` must still pair each check with the same object it guards. The `addListener` and `removeListener` pairs must stay symmetric: `limitsPanel` and `compassTool` are added to `gpsTool` in `onResume` and removed in `shutdownServices`. In the service handoff, each tool must keep going to the same service member: address finder to `clockSensor`, battery monitor to `pressureSensor`, compass to `temperatureSensor`, GPS tool to `sensorManager`, racing tool to `gpsSensor`. The `setActive(false)` calls must stay on the battery monitor and GPS tool views, and the action listener must stay on the racing tool's view. If a pairing slips, the code still compiles but a view ends up on the wrong service sensor.

Because the names change, the compiler catches any missed reference in Java code. It will not catch reflection or string-based lookups. I should search the project for the old names, including layouts and comments, to be sure nothing depends on them.

A test should check that after service connection each service sensor receives the view created by the matching tool. It should also check that the GPS-active flag passed to the trip timer panel still follows the GPS tool's `gpsTimedOut` and `firstFix` state together with `gpsStatus`. Finally, it should confirm that the workspace still builds the gauges with the same ids: 41, 26, 22 and 21.